Two tests in the TaskKeeperMIDlet test class declare local Task variables, `keep` and `low`, that are assigned and never read. The compiler and IDE flag them as unused-variable warnings. The tests should build without those warnings and with no change in what they check.

In deleteRemovesTheTaskFromTabsAndStore, the test adds "Keep" and then "Drop". It presses Delete and asserts that `drop` no longer appears in the Work tab. The "Keep" task is needed only as a neighbour in the list, and its returned reference is never used afterwards. The change-status test is the same: it adds "High" and "Low", moves up, presses Change Status and asserts on `high`, while `low` is never read.

I will still call `add` in both places, because the calls set up the list's contents and the cursor position. Dropping them would change what is being tested. I will only discard the return values. Removing the calls or renaming the variables to suppress the warning would be the wrong fix. No production code changes. The assertions should pass exactly as before, which confirms that only the unused bindings went away.